This bush block class no longer fits the rest of the block code. The base block types have moved to new names: block positions, block states and the read-only world accessor. This class still declares its overrides with the old ones, so it does not build and its overrides no longer line up with the parent. The item it hands out and drops should also be the banner item entry (Items.ITEM_BANNER) instead of the item filter entry. Nothing else about the block should change: its collision, selection, liquid, replaceability and drop behaviour stay as they are.

Today the class overrides its parent using the old position, state and block-reader types. The parent Block class now declares these methods with GridVector for positions, BlockState2 for states and IBlockAccess for the read-only world view. Sibling classes such as TileEntityBlock and BerryBushBlock are moving to the same names. Every @Override here that still uses the old names either fails to compile or stops matching a parent method. That affects createNewTileEntity, isLiquid, getCollisionBox, harvestBlock, getSelectedBoundingBox, createTileEntity, dropWithChance and isReplaceableWith. The cast of world to the reader type inside getSelectedBoundingBox has the same problem, so it has to target IBlockAccess.

I could keep the old type names as thin aliases or bridge overloads. That would leave two parallel signatures for every hook and invite overrides that silently never get called. The base class has already committed to the new types, so the clean fix is to retype each signature in place and change nothing in the method bodies. The logic stays as it is. isLiquid still returns false when the block is connected horizontally and otherwise defers to the parent. getCollisionBox still returns null. isReplaceableWith still returns true. getSelectedBoundingBox still refreshes bounds through onNeighborChange before calling the parent. I leave the property key built from the NbtKeysW table alone, along with the age range of 0 to 15.

The item side needs care. The block names its item in four places: createNewTileEntity, createTileEntity, and the ItemStack built in both harvestBlock and dropWithChance. All four have to point at Items.ITEM_BANNER together. If I miss one, breaking the block would yield a different item than picking it. TileEntityBlock is moving from BANNER to SIGN in the same sweep, so the item constants are probably being reassigned across the registry. I still need to check that ITEM_BANNER really is the entry this block is meant to produce and that it carries the damage value correctly. The stack's damage still comes from the ItemFilterBlockEntity's getMode(). harvestBlock writes only mode and inventory into the tag. dropWithChance saves the whole tile entity and then strips four entries. I keep both of those differences as they are.

Beyond this class, every other caller and subclass of these hooks has to be renamed consistently, or the build stays broken. Subclasses that set per-state bounds in onNeighborChange should also be checked, because getSelectedBoundingBox relies on them. World must still be assignable to IBlockAccess for the cast to hold at runtime. I need to confirm that rather than assume it.

Tests should pin down a few things. The class compiles and each method actually overrides the parent. Harvesting or dropping a block backed by an ItemFilterBlockEntity produces one ITEM_BANNER whose damage equals the entity's mode. Without that entity, harvestBlock hands off to the parent with a null tile entity. getCollisionBox returns null. isReplaceableWith returns true. isLiquid returns false whenever isConnectedHorizontally holds.